The board's Robolectric tests cover the latest-posts list but not the "my page" flows: signing in from the login button, the my-posts, my-comments and liked lists, and posting only after sign-in. We want tests for these. The shared test base should make toasts and unlabelled buttons easy to check, so these tests stay readable.

Today the abstract test base gives subclasses helpers such as nextStarted for the next started activity, plus server helpers like post. It has no way to read toasts. LatestPostsTest calls ShadowToast.getTextOfLatestToast directly and imports it. The upcoming my-page tests will check toasts too, such as a prompt to sign in before posting. They also need to press buttons that probably have no id, so findViewById cannot reach them.

I'll add a toast() helper that wraps the ShadowToast lookup. I'll also add withText(root, text), which collects views through findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first one. This lookup matches text without case and by substring, not exact text. If nothing matches, found.get(0) throws, and in a test that failure is acceptable. LatestPostsTest then switches to toast() and drops its ShadowToast import. Its test should still pass unchanged, because toast() returns the same latest-toast text as before.